When card activation fails because the server rejects the request, for example over an invalid expiry date, the error dialog in the activation panel shows a generic exception message. It does not show the server's explanation. Users should see the API's own message so they know what to fix. The generic fallback should remain for other failures.

At present, when the result is a CardStateError, the ActivationPanel's AlertDialog shows result.error.message. If that is null, it falls back to the R.string.error_unknown string. For API failures the error is probably an ErrorResponseException. That exception's own message is likely a transport-level text, such as an HTTP status, and not the readable reason the server returned in its response body. So a user who entered a bad expiry date sees something unhelpful. The fix is to check whether the error is an ErrorResponseException and prefer its response?.message. If that is missing, the dialog falls back to the exception message and then to error_unknown. A safe cast handles non-API errors, and the null-safe response access handles a missing response.

Rather than changing what ErrorResponseException.message returns for every caller, I keep this change local to the dialog. I also update the doc comment to describe the new behaviour. A test should give the panel an ErrorResponseException whose response carries a message and check that the dialog shows that text. It should also cover an exception with a null response, and a plain exception with a null message, to check that both fallbacks still apply.